The account token store can read the application and user tokens but offers no way to persist new ones. After a sign-in or token request, callers need to store the returned token and its lifetime so later requests can reuse it until it expires.

Today the store only reads from `context.accountPreferences.data.first()`, for example in `getApplicationTokenExpiration`. Nothing outside it can write a token. `AuthRepository.getAccessToken` reuses the stored token only while its expiration is later than `System.currentTimeMillis()`, and a missing expiration counts as 0, so a token that is never saved is always refetched. The token endpoint returns an access token plus `expiresIn` as an Int in seconds. I want two suspend methods, one for the application token and one for the user token. Each should run the existing `saveApplicationToken` / `saveUserToken` preference helpers inside DataStore's `edit`. That keeps the token and its expiration written in one transaction. It is also better than handing the DataStore to the repository, which would spread key handling around.

The risky part is units. The lifetime arrives in seconds, but the stored expiration is a long compared against epoch milliseconds. I still need to check that the helpers turn it into an absolute millisecond time. A test should save a token and read back the same token. It should check that the expiration lands about `expiresIn` seconds from now and that the reuse check then passes. It should also confirm that the user and application tokens don't overwrite each other.